The card scan setup in the registration-by-card screen passes a card.io extra whose constant name does not match the key it carries. That invites someone to "correct" it to a constant name that would not compile. The call should stay as it is, with the reason recorded next to it.

When the fragment builds the card.io scan intent, it sets a series of extras: suppress manual entry, no card image, suppress confirmation, hide the logo, and so on. One of them is CardIOActivity.EXTRA_USE_PAYPAL_ACTIONBAR_ICON, set to false. The key behind that constant is "io.card.payment.intentSenderIsPayPal". That key reads like it should belong to a constant called EXTRA_INTENT_SENDER_IS_PAYPAL. As far as I can tell, no card.io version the project can pull in defines that name, so switching to it would break the build.

I don't want to swap in the raw string key. That would copy a library detail into our code and drop the compile-time link to CardIOActivity. Renaming to the other constant fails outright. So I am keeping the existing call and adding a short comment beside it that explains the key-to-constant mapping. Nothing about runtime behaviour changes. The intent gets the same extras with the same values, so the only check needed is that the project still compiles against the card.io dependency.